Screens that hand off to login or product details record which fragment MainActivity should open first as a bare number, 16, repeated in many places. Nobody can tell what 16 means, and a typo or renumbering breaks navigation silently. Replace it with a readable, shared name.

Right now PromotionsFragment, when the user confirms the login prompt, calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then starts LogInActivity. The same literal 16 appears in ProductDetailsActivity, WishListAdapter, WishListHolder, OrderAcceptedFragment, MainDrawerFragment and several branches of SettingsFragment. SettingsFragment also passes a bare 22 to FragmentFactory.createFragment. The comments around these calls explain the purpose but never say what 16 refers to. The fix is to name these ids once, in the factory package, and refer to them everywhere.

I'll point every call site at a named id such as FragmentId.NAVIGATION_DRAWER_FRAGMENT, and 22 at a push-notification id. The value has to stay 16, so the fragment that opens is the same and behaviour does not change. I still need to check whether setFirstFragmentId and createFragment take an Int or need a new signature. A test should assert that the constant equals what the factory maps to the drawer fragment.